The item card info binding declares its image-label local as the concrete `ImageLabel` type. The card model now hands back a more general color-bearing label. The binding should accept that label so the broadcast card info view keeps compiling and rendering its label. This should match how the item card section binding treats it.

In the dirty-flag block of `ItemCardInfoBinding`, the code pulls fields off `card`: logo URL and company name. It also holds the card's label in a local typed as `ImageLabel`. The label data the card exposes is probably now typed as a broader `ColorSource` in `app.home.model2`. If so, the narrow local type would no longer match what the getter returns.

I'll widen the local to `ColorSource` and import it. I won't cast back to `ImageLabel`, because a cast would fail at runtime for any label that isn't that concrete class. `ItemCardSectionBinding` gets the same widening, so both bindings agree. I still need to check that whatever the binding later reads from `imageLabel` exists on `ColorSource`. Where `card` is null, the label should stay null and go to the view as before. A test should bind a card carrying a non-`ImageLabel` color source and check that the label renders. It should also bind a null card and check that nothing crashes.